The approval presenter in the MSR bundle, like the other presenters and repositories in the msr and parts bundles, no longer lines up with the shared network layer and the bundle's resources. It looks up its loading message through a bundle-level AppResources string holder rather than the bundle's standard generated Android resources. It also kicks off its LoadingResultHandler requests with start(). Submitting an approval, loading the approval list and loading an approval detail should build against the current LoadingResultHandler and still show the "loading data" message while each request runs.

ApprovalPresenter has four places where it creates an anonymous LoadingResultHandler. For three of them (submitApproval, loadApprovalList, loadApprovalDetail) I can see that the progress text comes from context.getString(AppResources.StringRes2.str_loading_data). Each handler's call() returns fetchData() and then the handler is run with start(). The sibling classes in the same bundles, ActionPresenter, EvaluatePresenter, AppraiseRepository, ConfigRequest and SoftVersionModelImpl, use the same AppResources.StringRes2 holder. They are all moving to the generated R class, and ActionPresenter and EvaluatePresenter to execute(), which tells me the string holder and the start() entry point are no longer how these bundles and LoadingResultHandler are meant to be used. SoftVersionModelImpl and AppraiseRepository were already on execute(), so that is the method to converge on.

The fix here is mechanical. I import com.huawei.servicec.msrbundle.R in place of AppResources, read R.string.str_loading_data, and call execute() at all four launch sites. That includes the one whose constructor arguments sit outside the hunks I am editing. It is simpler and closer to the rest of the code than keeping a local wrapper around start() or a shim that recreates the old holder. The parseBody overrides stay the same. Unlike in AppraiseRepository and SoftVersionModelImpl, these handlers stay raw rather than gaining two type parameters. I still need to confirm that the raw form compiles cleanly against the current LoadingResultHandler signature.

Edge cases and follow-ups. I need to check that str_loading_data exists as an Android string resource in the msr bundle, because if it does not, the build fails at getString and not at runtime. I also need to look for any remaining users of AppResources in this bundle. A test should check that each of the three public methods shows the loading-data message. It should also check that the request actually runs and hands the parsed result to its callback now that execute() is the launch method.